TrackEventResultAdapter, which reads and writes the `__typename`-only result of the track-course-started event, is written against interfaces and methods with unclear short names such as `a_2`, `y_2`, `a`, `b`, `F0` and `R0`. That makes it hard to read and hard to keep in line with the other typename-only adapters. It should implement the standard Apollo adapter contract under its usual names, with its JSON behaviour unchanged.

Right now the object implements `a_2<TrackCourseStartedEvent>`. Its read method `a` loops on `reader.F0(RESPONSE_NAMES)`. On index 0 it reads `__typename` through `d_2.a.a`, and on any other index it breaks out of the loop. Its write method `b` emits the name "__typename" with `R0` and then the string through `d_2.a.b`. Nothing about that logic is wrong. The trouble is that every type and call is opaque, so a reader has to guess that `F0` selects a name and `d_2.a` is the string adapter. I'm mapping these onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `StringAdapter`, with `fromJson`/`toJson`, `selectName` and `name`. I considered keeping the old names behind import aliases or typealiases, but that still leaves the reader to translate every name, so I'm replacing them outright.

The loop keeps its shape. Index 0 reads the string, and anything else ends the loop. `RESPONSE_NAMES` stays as the single entry "__typename", and the value property stays `value.__typename`. The sibling typename-only adapters for Logout, CompleteOnboarding, AddToLibraryData and TrackSolutionStepCompletedEvent, plus `StepAdapter2` with its `rewind`, move to the same names in the same pass. I still need to check that every caller that invoked `.a`/`.b` on these objects now calls `fromJson`/`toJson`. A test should round-trip a `{"__typename": ...}` object through `fromJson` and `toJson` and get the same typename back. It should also check that an unexpected key ends reading the same way it did before.